The result registry class c_2 and its test take contracts and callbacks of opaque types, d.a.e.e.a and a, with single-letter methods. They should accept the standard AndroidX ActivityResultContract and ActivityResultCallback. That way callers and tests can pass ordinary AndroidX contracts and callbacks, and the code reads clearly.

Today c_2.b(key, contract, callback) takes a d.a.e.e.a<I, O> contract and an a<O> callback. Results get dispatched by calling contract.a(resultCode, data) and callback.a(...). The holder class b stores both under those types. Pending results restored from the Bundle read ActivityResult's fields b and c directly. Since ActivityResult is already the AndroidX type, I'm switching the whole path to ActivityResultContract.parseResult, ActivityResultCallback.onActivityResult and ActivityResult.getResultCode()/getData(). I'm not keeping the opaque interfaces as adapters alongside; that would leave two parallel APIs. The returned launcher type d.a.e.b<I> stays as it is for now.

The test's anonymous contract has to change with it. ActivityResultContract is abstract with createIntent(Context, I) as well as parseResult, so the test needs a trivial createIntent returning an empty Intent, plus imports for Context and ActivityResultContract. Other callers of b(...) probably need the same update. The tests should still pin down three things. Dispatch through parseResult gives "resultCode:action". Pending results delivered at registration reach the callback. An unregistered key returns false.